This activity's code is hard to follow and does needless work. The background task field has a name that suggests push registration, yet the task only asks the VM for a collection. The broadcast action, the preference key and the image-pager extras are typed as raw strings, so they can drift from the shared definitions the receiving code uses. The Taping case and the grid adapter also create objects that are thrown away at once. I want this cleaned up with no change in behaviour, so later edits are less likely to break the registration flow or the image pager.

The activity keeps an AsyncTask in a field called gRegisterTask. It builds the task in onCreate, runs it with three null varargs, and cancels it in onDestroy. The comment beside it says the task only asks the VM for a collection and returns null. The name therefore misleads: anyone reading onDestroy would assume a GCM registration is being cancelled. I will rename the field so it says what the task does. I will update the declaration, the assignment, the execute call and the null check with cancel(true) in onDestroy together, because these are all the places that use it.

The bigger risk is the hard-coded strings. The registration receiver reads the "sentTokenToServer" preference, and onResume registers for the "registrationComplete" action. The project already has QuickstartPreferences, which probably defines SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE for the service side. If one side's literal changes, the receiver goes silent and nothing reports it. The Taping case has the same problem: it puts "com.elvafen.iCorps.IMAGES" and "com.elvafen.iCorps.IMAGE_POSITION" into the intent, while ImagePagerActivity probably reads them through Extra.IMAGES and Extra.IMAGE_POSITION. I will switch all four to the shared constants instead of keeping the literals and adding a comment. That way the compiler ties sender and receiver together. Before I trust the swap, I need to confirm that each constant's value matches the literal it replaces. If any differs, this becomes a behaviour change and not a cleanup.

In the Taping branch, TapimageUrls is first set to new String[6] and then overwritten at once by toArray. The first allocation does nothing, so I will drop it. The list is called urls2, which says nothing, so I will name it after the taping images. The six URLs, the "type" and "title" extras, the position 0 and the startActivity call stay as they are. The note about clearing the array afterwards still applies.

In the adapter's getView, the convertView == null branch creates new View(mContext) and then replaces it with the inflated layout two lines later. That throwaway view goes. The else branch casts convertView to View even though it is already a View, so the cast goes too. Inflation still passes parent with attachToRoot false, as the adapter contract requires, and recycled cells are still reused as they are. I will also shorten the MyAdapter constructor comment. It currently claims getView uses the stored context when building a cell, which stops being true once the throwaway View is gone; now it only stores the context in the outer field. The action listener on the app bar icon gets readable parameter names in place of arg0 and arg1. Nothing reads them, so this cannot change behaviour.

Edge cases: the app bar listener and the grid share the static myIntent field, and this cleanup leaves that untouched. toArray with a correctly sized array returns that same array, so TapimageUrls still ends up with six entries. No other files need edits as long as QuickstartPreferences and Extra are reachable from this class, which I still need to confirm with a compile.

For verification, a test should fire a local broadcast using QuickstartPreferences.REGISTRATION_COMPLETE while the activity is resumed, and check that the receiver reads the shared sent-token flag. A second test should tap the Taping item and assert that the started intent carries six URLs under Extra.IMAGES and position 0 under Extra.IMAGE_POSITION. A grid test should check that recycled cells are returned as the same view instance.